The public methods of ShareUtil name their parameters with single letters. The activity is `a` or `c`, and the callback is `l`. Even the `c` methods take an Activity, not a Context, and `l` is easy to confuse with the digit 1. Anyone reading the code or relying on IDE parameter hints has to guess what each argument is. I want every sharing, authorization and navigation method to use descriptive parameter names, consistently across the class. The behaviour and the method signatures seen by callers must stay exactly as they are. This is a readability cleanup only.

ShareUtil is a singleton with a family of methods. They share to Sina Weibo, WeChat, WeChat Moments, QQ and QZone, authorize a platform, and open a collection screen or a share URL. Nearly all of them take an Activity, and most take a PlatformActionListener. The Activity goes to ShareSDK.getPlatform, to BitmapFactory.decodeResource through getResources, to an Intent constructor, or to CommonUtils.openUrl. The listener goes to setPlatformActionListener. The parameter names are terse and inconsistent. Most methods use `a` and `l`, but shareTextWeibo, shareWechatMomentsLink and shareQZone use `c` for what is still an Activity. That suggests a Context, and the type disagrees.

Nothing is broken at runtime, so the motivation is clarity. In Java, parameter names are not part of the signature, so renaming them cannot change overload resolution or break callers. IDE hints and generated docs will simply show better names. I'll use `activity` and `listener` everywhere. They match the declared types, and they read naturally in the javadoc on authorizePlatform, which already talks about "the listener".

I considered widening the `c` parameters to Context. ShareSDK.getPlatform probably accepts a Context, and those three methods only pass the value there. But widening a type is an API change, not a rename, and openPersonalCollection calls startActivity on an Activity anyway. I'll keep every type as it is and change only the names. I'm also not touching local variable names like `sp`, `bm`, `qz` or `weChat`. They are confined to short method bodies and don't appear in any signature.

Inside each body, every use of the old name must move to the new one, or the code won't compile. The overloads that delegate with a null holder, such as shareWeibo, shareWechat and shareWechatMoments, pass the renamed arguments straight through. The logo-based shares, shareWechatWithLogo and shareQQ, read resources through the activity before saveLogoBitmap. That ordering stays as it is, with the same "/sdcard/app_logo.jpg" path, and so does the comment explaining it. In authorizePlatform the listener is still set only when the platform is non-null and its auth is not valid, so the return-value contract in the javadoc holds. Nothing else in the file needs changing. The private helpers (buildShareText, buildShareUrl, withDefaultImage, saveLogoBitmap, buildShareContent) don't take these parameters as far as I can tell. Since the class has no fields named `activity` or `listener` that I know of, there is no shadowing to worry about. That is worth a quick check before committing.

One small inconsistency remains. The delegating overload of shareWechatMoments passes `activity,listener` with no space after the comma. That is cosmetic, and I'll leave the formatting as it is rather than mixing in style fixes.

For testing, there is no behaviour to pin down beyond compilation and existing behaviour. A clean build across the project confirms no callers depended on anything but positional arguments. If there are tests around ShareUtil, they should still pass unchanged. A reasonable regression check stubs ShareSDK.getPlatform and asserts that the same activity is forwarded and the same listener is registered for each share method. It should also assert that authorizePlatform returns false and registers nothing when the platform is already authorized.